The account management screen no longer fits the account manager it depends on. The manager now exposes the current user and the login state through accessor calls, and it removes a stored account with its delete-user call. This screen still uses the older property-style members and the older per-user logout. Make the screen use the manager's present surface. The visible behaviour must stay the same: tapping the current account shows the "already logged in" notice, back is blocked while nobody is logged in, logout re-checks login at click time, and removing another account deletes it.

Today AccountActivity reads AccountManager.currentUser twice per comparison to decide whether a tapped row, or a tapped child account, is the user already in use. A user is identified by accountName together with parentAccount. In onBackPressed and in the logout sheet's click handler it reads AccountManager.isLogin as a property. To remove a non-current account it calls AccountManager.logout(user). The account manager's surface has moved to getCurrentUser(), isLogin() and deleteUser(user). This screen is one of the callers that has to follow, and it probably no longer compiles against the manager as it stands. AccountSecurityActivity is another caller that uses the manager, through getEmail().

The fix is mechanical: replace each member with its accessor call and keep every condition exactly as it is. The identity check stays a pair of comparisons on accountName and parentAccount, so the same name under a different parent is still a switchable user. The logout sheet still re-checks isLogin() at click time, because the state can change while the sheet is open. I could cache getCurrentUser() in a local inside the comparison, but calling it twice matches the old double read, and nothing on that path changes the user in between. For the remove action I use deleteUser rather than looking for another logout overload. The test setup itself clears accounts with deleteUser, so that is the manager's way of dropping a stored user. The current user's own logout keeps going through logoutCurrentUser().

Tests should cover the whole flow in Robolectric. They should list two signed-in accounts in order, and check that the add button opens the multi-account login. Tapping the non-current row should switch to that user and start the main screen. Logging out the current account should leave the other one listed. Deleting the last account should open LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. A separate test should check that a switch and a logout close the previous user's contact store, and that a logout that leaves an account behind starts no activity.